The theme settings screen only displays what is already stored. It checks the radio button for the saved theme (light, dark or system), but tapping another button neither saves the choice nor changes how the app looks. The app also never applies the stored theme on its own.

Tapping light, dark or system should save that choice, switch the app's night mode straight away and on later starts, and show the new choice checked when the screen is reopened. Leaving the screen should log the change once with the chosen name. Today the setting is a dead control.

Right now `ChoiceThemeFragment` only implements `ThemeView`. The presenter observes `ThemeKey` and calls `selectLight`, `selectDark` or `selectSystem`. It also copies every observed value into `currentTheme`, and `onDestroy` logs `settings_theme_changed` from that value. So the analytics line records whatever was stored, not something the user picked. Nothing writes the key, and nothing turns it into an `AppCompatDelegate` night mode. The existing test cycles the stored value through 0..2 and expects three "changed" events, which encodes that behaviour.

I'll make taps call a presenter method that sets `currentTheme` and writes `ThemeKey` to the datastore. The observer will stop touching `currentTheme`, so only a real choice gets logged. Applying the mode belongs in one place that always runs, so `MainPresenter.onFirstViewAttach` will observe `ThemeKey` and map 0 to `MODE_NIGHT_NO`, 1 to `MODE_NIGHT_YES`, and anything else to follow-system. Setting the mode directly from the fragment would only cover taps, not app start. Going through the stored key keeps one source of truth.

Changing the default night mode recreates activities, which matters for tests. The settings test should read the activity through a getter, not a field captured at setup, because the instance may be replaced. `resetApp` also has to restore follow-system and clear AppCompat's static list of activity delegates. Otherwise a later test's night-mode change would try to recreate activities left over from an earlier test. That list is reached by reflection on `sActivityDelegates`. This is fragile, but I can't see another way to clear it.

The test should do the following:
- Store 0, open the theme screen, and wait for the light button to be checked and the mode to be `MODE_NIGHT_NO`.
- Click dark, then wait until the stored key is 1 and the mode is `MODE_NIGHT_YES`.
- Pop the screen, reopen it, and see dark checked.
- Pop it again.

After that it should assert two `settings_theme` events and exactly one `settings_theme_changed {dark_theme=dark}`. That last check shows that the reopening, where the stored value is only displayed, no longer logs a change.